AdEventTracker still imports its listener and format types from the old adcore package, while the code around it now uses ads.AdEventListener for the event listener and adformat.AdFormat2 for ad formats. AdCore keeps a map from AdFormat2 to AdEventTracker, so the tracker has to take and compare that same format type or the code won't fit together. Bring AdEventTracker onto the shared types without changing any of its event behaviour, including the banner special cases.

Right now AdEventTracker is built around adcore.AdFormat and adcore.AdEventListener. The format shows up in five places: the field, the constructor argument, the trackShowNotReady parameter, and two comparisons against BANNER. One of those comparisons leaves out ad_duration on the flow_seq "12" event. The other skips the requestTime refresh and the flow_seq "09" event in trackShown. AdCore now keeps its trackers in a Map<AdFormat2, AdEventTracker>, and callers elsewhere use adformat.AdFormat2 and ads.AdEventListener. So the old enum and listener types no longer match what the tracker gets passed.

The fix is to change the imports to ads.AdEventListener and adformat.AdFormat2, and retype the field, the constructor and trackShowNotReady to AdFormat2. The BANNER checks compare against AdFormat2.BANNER. I considered mapping between the old enum and the new one at the boundary, the way AlnoLixBridge's toStrategyType does for the strategy library. I'm not doing that here, because that mapping exists only because alnolix has its own enum. Inside this code there should be one format type. I'm assuming AdFormat2 has a BANNER constant, which AlnoLixBridge already uses. I also need to check that onAdShowFailed on ads.AdEventListener takes AdFormat2 and matches the argument order used here: format, "not ready", segment, placement. I'll look at the other listener methods this class calls as well.

Behaviour should not change. trackShowNotReady still reports the format that is passed in, not the field, because the parameter shadows it. Banners still get no ad_duration and no requestTime refresh. A test should check both of those for a BANNER tracker and for a non-banner tracker, and should check that trackShowNotReady forwards its own format argument. Every call site that builds an AdEventTracker or calls trackShowNotReady also has to pass AdFormat2.